The onboarding view model names the nested contract types State, NavEffect and ViewEffect through file-private type aliases for JarsOnboardingContract, unlike plain imports. This indirection hides where the types come from and clutters the file. The file should refer to these contract types directly, with no change to its behaviour.

Right now OnboardingViewModel declares four private typealiases. Contract points at JarsOnboardingContract, and State, NavEffect and ViewEffect point at its nested types. Each alias is private to this file, so nothing outside it can depend on them. That means I can drop them and import JarsOnboardingContract.State, NavEffect and ViewEffect directly from the ai.powerup.stori.turbo.ui.jars.onboarding package. The body keeps using the same short names, so those references should not need to change. The one thing to confirm is that nothing in the file still uses the Contract alias by itself. If something does, it needs the full JarsOnboardingContract name.

I'm choosing explicit imports over keeping the aliases because the aliases are the roundabout form. Importing nested classes is standard Kotlin, and it makes the source of each type visible in the import block. I also need to check that none of the other imports already bring in a different State, ViewEffect or NavEffect, because that would clash. No behaviour should change. The existing view model tests should pass unchanged, and compiling the file is the real check.